The blog reply screen sometimes never shows its replies. This happens when the reply listing finishes loading after the blog itself has arrived. Whichever of the two arrives second should draw the list, so that replies always appear no matter the order in which the two loads finish.

The render method waits for two callbacks, the blog from getSingleBlog and the reply listing from DataLoader. It bails out early when mBlogData is null or when !mDataDict.mIsLoaded. The problem is that mDataDict is only refreshed from DataLoader.SharedLoader(...).getDataWithKey(mDataKey) after that check passes. So the check reads whatever object was held before. If the loader has replaced its entry for mDataKey, the stale reference can still say "not loaded", and the method returns forever. If nothing was fetched yet, the check can even dereference null.

The fix is to move that fetch ahead of the guard so the loaded flag is read from the current entry. I prefer this to adding a second lookup or a separate flag, because the method already says the later callback should render. This needs getDataWithKey to return a non-null entry by the time this method is called; that still needs a look. A test should deliver the listing after the blog and check that the replies are drawn, and also check the reverse order.